The search results screen talks to its pull-to-refresh list and to the company result items through one-letter calls that are unclear. The same list calls also appear in several other screens, including the organization, staff, to-do and material screens. Nobody can tell from the code which call enables refresh, which ends a load, or which callback is "load more". The code should use the list library's readable API and the items' real accessors, with no change in behaviour: refresh, paging, the "暂无更多数据" toast and tap-to-apply should all work as they do now.

Right now initView turns on two list features with Q(true) and T(true). It registers an XRecyclerView.e_2 whose a() does the paging and whose b() does the refresh. The request's onEnd calls F() and z(), and the "no more data" branch calls z() alone. The item click reads a(), b() and d() off the tapped result to fill the "logo", "unique_id" and "name" extras. From the bodies I can infer the meaning. a() bumps mPage and calls initData(keyword, mPage, 1), so it is load-more. b() resets to page 1 and calls initData(keyword, 1, 0), so it is refresh. z() is the call that ends a load-more. None of that is visible from the names, and the names probably don't line up with the library's documented API either.

I'll move to the named calls. Those are setLoadingMoreEnabled and setPullRefreshEnabled, and setLoadingListener with XRecyclerView.LoadingListener, which has onLoadMore and onRefresh. The completion calls are refreshComplete and loadMoreComplete. The items get getLogo, getUniqueId and getName. The key risk is mapping each letter to the right name. Q must become load-more and T pull-refresh. If those two get swapped, a screen like StaffActivity that disables load-more would quietly flip behaviour. The other screens with the same pattern get the same rename. I also need to check that the result bean really exposes those three getters with the matching fields.

Everything else stays as it is. The paging condition and the list.get(pos - 1) offset are untouched; the offset is probably there because of the refresh header row. onEnd still ends both states whichever request finished. To test, pull-to-refresh should reload page 1 and replace the list. Scrolling should fetch the next page while fewer than total are loaded. An empty or fully loaded list should end loading and show the toast. Tapping an item should pass the right logo, id and name.